The "Mine" fragment no longer builds against the rest of the app. Other screens, such as the main fragment, the edit-profile screen and the game search screen, have moved to the shared click, density and status-bar helpers, the real EventBus annotation, and the renamed views in their layouts. This fragment still uses the old helper names, the old generated view-binding names, the tools library's web-view screen and the old user-manager field names. It should compile again and behave exactly as it does now. That includes login, VIP, the ad, the feedback, settings, FAQ and about entries, and the status-bar spacer.

Today the fragment sizes a status-bar spacer from a lazily read height and wires clicks on settings, feedback, the hidden open-VIP button, the avatar, the FAQ row and the about row. On each refresh it renders the logged-in or logged-out header, the VIP tag and expiry text, and a feed ad for non-VIP users. Every click goes through `clickWithTrigger`, sizes go through `dpToPx`, the FAQ row opens `WebViewLibActivity.startActivity`, and about uses `AboutActivity.start`. Views are reached through a `binding` reference under old ids such as `viewStatusBar`, `butItemFeedback`, `ivUser`, `tvNickName`, `llUserInfo`, `llVip` and `flAd`. The nickname comes from `UserManager.instance.nickName`.

The neighbouring screens now import `org.greenrobot.eventbus.Subscribe` and `unnamed.setOnClickListener2`, use `dp`, and read the status bar through `getDimensionPixelSizeByName`. The main fragment's spacer is now `mainTop`. So the cause is drift: the helpers, the layout ids and probably the about and web-view entry points were renamed, and this file kept the old names. The `Subscribe` import matters beyond compiling. If the annotation does not come from EventBus, the subscriber method is probably not found at registration, and `regEvent()` returns true here.

I'll keep the logic untouched and only retarget names. The main fragment reads `dataBinding` directly, which suggests `BaseFragment` exposes `dataBinding` rather than `binding`. I could rewrite every reference to `dataBinding`. Instead I'll add a private `binding` getter that returns `dataBinding`, which keeps the many view accesses short and matches the edit-profile screen's style less but this file's existing shape more. The view renames follow the new layout: `mainTop`, `itemFeedbackButton`, `openVipButton`, `userAvatar`, `userTipText`, `userInfoLayout`, `userNameText`, `userEditLayout`, `userVipTagLayout`, `vipDateText`, `vipTipsText` and `mineAdLayout`. I still need to confirm each one against the layout XML, because a wrong guess only fails at compile time.

For the FAQ row I'll start the app's own `WebViewActivity` with an Intent carrying the address under the "url" extra. That key has to match whatever the activity reads, and I need to check that. The about row becomes `AboutActivity.Launcher.start`, which I also need to verify exists with that shape. The nickname moves to `nickname`, matching the edit-profile screen's `UserManager.instance.nickname`. The `R.id.but_item_set`, `ll_quesition` and `ll_about` lookups by id stay as they are, since those ids are not part of the rename.

Edge cases should behave as before. The spacer height is still reassigned only when it differs. A null or empty `vipExpireTime` still shows "未知" followed by "到期". The open-VIP button stays GONE. The logged-in branch still clears the listener on the user-info layout, and the logged-out branch still clears the edit layout's listener. The ad guard still starts the feed only when `mineAdLayout` is not already visible, so later resumes don't reload it. The VIP branch still hides the container so a later loss of VIP restarts the feed. Glide still overrides the image to 60 square in dp terms.

Tests should pin down several things. The FAQ click should produce an Intent for `WebViewActivity` with the expected "url" extra. Settings, feedback, avatar and about should open their screens, and login should open only when no token is present. The header text should be "立即登录 >" when logged out. VIP text should be "查看特权" with the expiry line, and non-VIP text should be "尚未开通"/"了解特权". `startFeed` should be called once across two non-VIP refreshes, and the EventBus subscriber should actually receive its event.